Several map screens have a public helper called convertViewToBitmap that actually returns an inflated View, not a bitmap. Its own doc comments have to warn "despite the name", which shows the name misleads readers. In this activity, onActivityResult also checks the picker results against bare numbers 909 and 188, so it is unclear what they mean, and they can drift from the picture library's request codes. The helper should have a name that says what it returns, and the request-code check should read as the library's camera and chooser codes. Behaviour must stay the same.

Right now, when the ship marker is drawn, the code passes the result of convertViewToBitmap straight to BitmapDescriptorFactory.fromView. That method inflates R.layout.layout_map, fills tv_name and iv_ship_pic, and returns the View. The conversion to a bitmap is done by fromView, not by this method. The doc comments in this activity and in BoatDetailsActivity and TaskDetailsActivity explain that mismatch. SeaShipActivity and TaskDetailXgActivity carry the same helper under the same name. I rename the helper in each of those classes and in every fromView call site, and I cut the "not a bitmap" caveat from the comments. A rename is better than changing the method to return a Bitmap: fromView wants a View, and converting twice would add work for no gain. Each activity keeps its own copy; merging them into the base class is a separate job.

In onActivityResult, the upload runs only when resultCode is RESULT_OK and the request code is 909 or 188. These are probably the values of PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in the luck picture library, but I still need to check that in the library version we use. If they differ, photos taken or picked from chooseFreightBill would quietly stop uploading. I also need to check that chooseFreightBill launches its pickers with those same codes. The comment above the check still says 909 or 188, so it stays accurate only if the constants hold those values.

While I'm in these files, I'll clean up nearby leftovers: redundant (Context) casts and unused imports. In SeaShipActivity, showCallDialog's parameters are named in a way that needed a comment about positional matching. I'll name them for what callers pass, ship name and owner name, and keep the argument order. A test should check that a RESULT_OK result with the camera or chooser request code still reaches the upload, that other codes do not, and that markers still render with the two-line label.